The live wallpaper has three faults. If the surface gives no canvas for a frame, or drawing throws, the animation stops for good. It stays frozen until the surface is created again, and a canvas that was already locked is never posted. After the mirrored half of the scene, the mirror is not undone, so the later single-drawn positions come out flipped. A touch burst also ends almost as soon as it starts, because a plain tap counts as two touches. I want a bad frame to be dropped while the animation keeps going, the scene drawn the right way round, and one tap to toggle the burst once.

Today `drawFrame` locks the canvas, draws, posts it, and schedules the next frame 50 ms later, all inside a single try with an empty catch. When `lockCanvas` returns null, `c.save()` throws, the catch swallows the exception, and `sendEmptyMessageDelayed` is never reached. That ends the frame chain until `onSurfaceCreated` sends message 0 again. An exception partway through drawing does the same, and it also leaves the locked canvas unposted, which can block the next lock. A real surface may return null while it is not ready, so this can happen in normal use, not only as a rare fault.

I will move the holder and the canvas outside the try and add a finally block. It posts the canvas if one was locked and always schedules the next frame. I could call `sendEmptyMessageDelayed` from the catch instead, but that would still skip the unlock after a mid-draw failure, so the finally is the cleaner choice. A null canvas just drops that frame; it is still never passed to `unlockCanvasAndPost`. The doc comment on `drawFrame` and the note in `handleMessage` need updating so they no longer say a failed frame ends the loop.

In the particle section, `c.scale(1, 1, screenWidth / 2, screenHeight)` is a no-op, but it is clearly meant to reverse the earlier mirror. Scaling by -1 around the same pivot undoes the mirror, so the ten positions drawn once afterwards appear the right way round.

In `onTouchEvent`, `touchCount` goes up on every MotionEvent, so a tap's down and up give one odd and one even count. The burst starts and is cleared straight away, and a drag adds even more counts. I will count only `ACTION_DOWN`. The gesture detector still receives every event, because that call stays before the check.

For tests, the test host needs a way to make `lockCanvas` return null. One test should run a frame with no canvas and then normal frames, and check that hearts keep spawning; with the animation alive, the hearts list reaches two. The touch test should check that the 64 particles survive the up event and a further frame, and that only a second down clears them. The particle settle band in the other file also changes, to bounds based on screen height, and the tests should check it still holds.